In the exhibition submit dialog, task selection is tracked by list position rather than by which task was picked. So whenever the task list's contents or order shift, the selection no longer points at the same tasks. The checkmarks can land on the wrong rows, and the position set can fall out of step with the ordered list of chosen task ids that the dialog also keeps. Selection should follow the task itself, so the checkmarks and the nine-item limit always reflect the tasks the user actually tapped.

Right now `selectedTaskIds` in ExhibitionSubmitDialog is a `HashSet<Int>` of adapter positions, even though its name says ids. In the click listener I add or remove `Integer.valueOf(position)` from it and add or remove the task's `getId()` from `selectedTaskOrder` alongside. The adapter's own toggle branch does the same with `position` and `task.id`. A position says nothing stable about which task was chosen. If the list is refreshed, reordered or has items inserted, the position set points at different tasks, while `selectedTaskOrder` still holds the real ids. The two collections that are meant to move together then disagree.

The fix is to key the set by the task id. I'm turning `selectedTaskIds` into `HashSet<Long>` and using `Long.valueOf(exhibitionSubmitTaskBean.getId())` everywhere the listener adds, removes or checks membership. That includes the `contains` check in the branch that only allows deselecting once the set holds nine. The Kotlin adapter's add and remove calls in the dialog change to `task.id` as well. I could drop the set and derive everything from `selectedTaskOrder`, but the set's size enforces the limit and gives a cheap membership test, so I keep both collections and keep them in lockstep. The boxing type matters in Java: passing an `Integer` to a `HashSet<Long>` would compile for `remove`/`contains` and silently never match, so every call must box to `Long`.

Where the row binding decides whether to draw a checkmark, it probably reads `selectedTaskIds` too. That still needs a look so it tests the id, not the position. A test should select tasks, reorder or reload the list, and confirm the same tasks stay selected. It should also check that deselecting works at the nine-item cap and that the set and order list always have equal size.